The activity navigator has grown several names for what look like the same screens. The message router calls one name, the push handler another, and the travel-helper list a third. For example, the order status page is reached as "openOrderStatus" in one place and "openOrderStatusDetail" in another. The names also describe the caller's situation, such as "dispatch page" or "repair check", rather than the screen that opens. This makes it hard to tell which page a notification leads to. The goal is one consistent name per destination screen across all callers, with every notification still opening exactly the same page with the same arguments.

The message router turns a push payload into a screen. `openApplyFlow` sends "isCheck" and "isSign" subtypes to `openRepairCheck` and `openRepairSign`. `showMessage` calls `openRunningOrder`. The large status switch picks a page from `orderStatus`, or from `flowStatus` when the order status is empty or the literal "null". It also branches on whether the order is self-driver, green travel or normal. Each branch calls a navigator method with a state code string ("0" through "8") plus ids. These include `openApplyDetail`, `openOrderStatus`, `openDispatchPage`, `openApplyPage`, `openGreenApplyPage`, `openSelfDriverOrder` and `openFinishedDetail`.

The problem is naming, not behaviour. The same destination has different names depending on who calls it. The router uses `openOrderDetail` and `openOrderStatus` for the rent car detail and the rent status page. The push handler reaches what look like the same pages through `openOrderCarDetail` and `openOrderStatusDetail`. The router's `openRunningOrder` and the travel-helper adapter's `openOnlineOrderDetail` both take a context and an order id and seem to open the online travel order detail. I want each navigator method named after the screen it opens, with every caller using that one name. I will go with names like `openNewVersionRentMyOrder`, `openRentOrderCarDetailStart` and `openOnlineTravelOrderDetail`.

I could keep the old names as thin aliases. That would keep the confusion in place, so every caller moves to the destination name instead. I also considered having callers pass route strings directly. Some calls already hand over a path such as "/ordermodule/NewVersionMyOrderApplyActivity" or "/ordermodule/GreenTravelChooseCarActivity". For those, the honest name describes the mechanism rather than a screen. So `openApplyPage` becomes `openDynamicRouteWithEntry`, and the green variants become `openOrderFlagRoute` and `openOrderFlagRouteIden`. Putting raw routing into every caller would spread extras keys around, so the navigator stays the single place that builds intents.

Argument order must not move, because several calls differ in subtle ways. The green apply and choose-car calls pass applyId before applyNo, while the normal apply calls pass applyNo before applyId. The green DISPATCHING branch with no cars passes orderId where the green DISPATCHING branch with cars passes applyId. The green CANCEL branch also passes orderId. The self-driver detail uses "5" for the logistic person entry, "0" for own company car and "6" otherwise. The CHECKING plus NEWAPPLY check still runs before the self-driver and green checks. The SERVICING normal order still passes flag 1 and an empty phone. None of these details change. Only the method name at each call site changes, and all state codes and parameters stay as they are.

The navigator itself has to gain or rename these methods. The push handler, the travel-helper adapter and `NewVersionMyOrderActivity` need the same treatment. In that activity, the update and modify entry points move to names like the reject and update screens. Other callers across the project probably still use the old names and need a search. Where two old names map to one new name, such as `openRunningOrder` and `openOnlineOrderDetail`, I have to confirm the two implementations really built the same intent before merging them. If they don't, a merge would silently change where a notification lands.

A test should pin the routing behaviour itself. For each orderStatus and flowStatus combination, with the self-driver and green variants, it should capture the intent or route the navigator starts. It should assert the target and every extra: the state code, id order and flag. Running that table before and after the rename would show nothing moved. It matters most for the green id swaps, the empty-car DISPATCHING fallback, and the "null" orderStatus falling through to flowStatus.